The order evaluation screen is out of step with the rest of the order module. After an evaluation is published, its refresh events go through a different event hub than the one the order screens use, so the main and refund views may never refresh. Its response callbacks and layout binding no longer line up with the shared networking callback and the generated binding, and the "all images uploaded" step goes through an opaque numeric dispatcher. I want this screen to build against the current shared pieces, refresh the other screens after publishing, and close the upload dialog plainly.

Today `publish()` posts `RefreshMainEvent(500)` and `RefundApplyEvent` through `EventCenter.getDefault()`. `OrderFragment` posts the same `RefreshMainEvent` through `app.event.EventBus.getDefault()`, so the subscribers that refresh after an evaluation are probably registered on that bus and never see these posts. I am moving both posts to `EventBus.getDefault()` and swapping the import. I am keeping the order of the posts, the 500 value, and the `finish()` that follows.

The two request callbacks, in `publish()` and `requestOrder()`, are typed as `ApiResponseCallback<Object>` and `ApiResponseCallback<OrderDetailInfo>`. `OrderFragment` is moving every one of its callbacks to the raw `ApiResponseCallback` with `handleData(ApiResponse)`, so the shared callback is probably being used without a type argument now. I could wrap or adapt it per screen, but following the same shape keeps the module consistent. The cost is that `handleData` no longer gets a typed payload, so `requestOrder` has to cast `apiResponse.getData()` to `OrderDetailInfo`. A null payload still casts to null, so the existing path for "missing data or an empty store list" keeps working. The `publish` callback never reads the data, so it needs no cast.

In the image upload success path, the code runs `runOnUiThread(new DispatchRunnable(this, 22))` once the number of selected images equals the number of collected results. The meaning of 22 is unclear from this file. What that moment calls for is closing the upload's loading dialog, so I am replacing it with `runOnUiThread(this::dismissLoadingDialog)` and dropping the `DispatchRunnable` import. Anything else that code 22 might have dispatched still needs a look before I remove it. The equality check itself and the comma-joined write into the goods entry at `itemClickPos` stay as they are.

`setContentView()` inflates `QualitySizeBinding` and passes `mBinding.rootLayout`. The binding's root is probably exposed as `rootView`, so I am using that. The inflation still has to happen before `init`, which dereferences `mBinding`, and I am keeping that order and the returned 0. Other screens that use `QualitySizeBinding` with `rootLayout` probably need the same fix, and any remaining `EventCenter` or `DispatchRunnable` users should be checked too.

A test should pin down four things. First, a successful evaluation delivers both `RefreshMainEvent` and `RefundApplyEvent` to a subscriber registered on `EventBus.getDefault()`, then finishes the activity. Second, `requestOrder` builds its default evaluation from an `OrderDetailInfo` payload and falls back to the message path when the payload is null. Third, `dismissLoadingDialog` runs on the UI thread when the upload count reaches the selection count, and not earlier. Fourth, the activity's content view is the inflated binding's root.